The codebase has several display helpers that do the same dp-to-pixel conversion: DensityUtil in ui and util, DisplayUtil in util and display, DisplayUtils, ScreenUtils and SystemBarUtil. Which one a screen uses depends on who wrote it, which makes conversions hard to audit and the helpers hard to retire. The medal list's empty-state view, like other screens, should measure through the single shared helper in the common SDK utilities.

The medal list fragment builds its own empty view in code. It is a LinearLayout holding the empty-medal image, sized 120 by 90 dp with an 80 dp top margin, and a text line with an 8 dp top margin. Every size goes through ui.DensityUtil.dp2px. Other screens (group notices, recommended group chat, cloud app main, game detail, medal detail) reach the same kind of value through differently named classes. I am moving all of them onto com.brivivia.sdk.common.utils.DisplayUtil. Its dp2px, dp and dpToPx all delegate to DeviceUtil.dpToPx, which rounds. It also exposes getScreenSize and getStatusBarHeight, so the callers of ScreenUtils and SystemBarUtil can move too.

In this fragment the change is only the import and the four dp2px call sites. The argument values and the argument order stay the same. I keep the dp2px name rather than switching to dp or dpToPx, so the lines read the same as before.

The one real risk is rounding. ui.DensityUtil may have truncated where DeviceUtil rounds, which could shift a size by one pixel. That is harmless for an empty-state image, but I still need to check DensityUtil's formula. A small test should pin down that DisplayUtil.dp2px(120) equals DeviceUtil.dpToPx(120) at a known density. Once every caller has moved, ui.DensityUtil probably has no users left, which I will confirm before removing it.